In the planner request path, the RxJava calls use opaque names: a scheduler is read from the field `Schedulers.c` and the subscribe step is `i(...)`. Nobody can tell which thread the plan request runs on. The code should name the IO scheduler and the subscribe/observe steps plainly, and threading behaviour must not change.

In PlannerRequestFunction, the plan call takes the Single from `plannerJourneyProvider.planner.plan(it3)`. It then calls `i(scheduler)` with `Schedulers.c`, and after that `observeOn` with the same scheduler. The result goes into a SingleFlatMap with PlannerStepFunction. The other call sites in this cleanup write the same `Schedulers.c` field as `Schedulers.io()`, and they write `i(...)` as `subscribeOn(...)`. So I read `c` as the IO scheduler and `i` as subscribeOn. On that reading, calling `Schedulers.io()` and `plan.subscribeOn(scheduler).observeOn(scheduler)` means the same thing and is only clearer.

I rename only these two spots and leave the flatMap/map chain alone. The same rename goes across FavouritesManager, ReservationConfirmationObserver, AlertTypeSync, ClockDriftManager and others so the naming is the same everywhere. Before renaming each remaining short call, such as `f`, `v` or `x`, I still need to check what it is. A test should check that the plan request is subscribed to and delivered on the IO scheduler. It should also check that case 1 still receives a JourneyListModel.